The screens that size their bottom panel from the camera screen's height ratio refer to that shared ratio by several different names, such as bottom_panel_ratio, R and bottomPartHeightRatio. This is confusing and easy to get wrong. Every screen should use one clearly named ratio so the bottom bars stay consistent with the camera screen.

In MultyPageOCRActivity, the bottom_layout LinearLayout gets a RelativeLayout.LayoutParams. Its width is MATCH_PARENT, its height is the screen height times CameraAlrenoActivity.bottom_panel_ratio cast to int, and it is aligned to the parent bottom. Other screens compute the same height through CameraAlrenoActivity.R or bottomPartHeightRatio. I want a single descriptive name, bottomPanelRatio, defined on CameraAlrenoActivity. R is especially poor because it reads like the generated resource class.

Here I only swap the referenced field and keep the nearby comment in line with it. The int truncation, MATCH_PARENT and ALIGN_PARENT_BOTTOM stay exactly as they are. The same rename has to happen in OCRRecognizeActivity, OCRLanguageActivity, OCRCropActivity, FilterActivity and CheckContourActivity. CameraAlrenoActivity itself still needs a look to see how the field is declared. Any leftover reference to an old name should fail the build, so a compile check is the main test. A layout check could confirm that the panel height equals (int)(height * bottomPanelRatio).